When every category is refreshed at once, the fetched news seems to stay in memory without being persisted. After the refresh finishes, the app should still report unsaved changes, so a crash or kill could lose the new data. The full refresh should save its results.

Right now `updateAll` in `KategoriHaberMatrix` starts a refresh task for each category. A background runnable waits on `countDownLatch` and then, in its `finally` block, probably clears the progress view. Nothing in that path writes the database. So after a full refresh, `ZamanApplication.unsavedChanges` probably stays true until some other code saves. The simplest point to save is right after `countDownLatch.await()` returns, since that is when every task has counted down. I won't save per task, which would write once per category. If the await is interrupted, the method returns without saving, and I think that is fine because the refresh is incomplete. I'll also update the Javadoc to mention the save.

In `HomeTest`, the existing refresh test already waits until the action view is gone and the rows have loaded. I'll add `assertFalse(ZamanApplication.unsavedChanges)` at that point. That needs `saveDB` to have run before the view is cleared, which the `finally` ordering should guarantee. I should still check that `saveDB` clears the flag.